In the message adapter, the code that decides whether a bound message row shows a reply preview has the "not a reply" handling written out twice. One copy serves messages with no metadata. The other serves messages whose metadata has an empty or missing reply id. Both hide the reply container and, for emoji rows, reset the emoji's top margin. Behaviour is correct today, but the two copies can drift apart when one is edited and the other is missed. I want a single path for the non-reply case, with no change in what users see.

At present the bind code reads `baseMessage.getMetadata()`. When the metadata is null, it goes to an else branch that hides `llReplyMessageContainer`. When `bool` is true, that branch also sets the emoji's `RelativeLayout.LayoutParams.topMargin` back to 0. When metadata exists, it reads `messageReplyId` inside a try/catch for `JSONException`. A non-empty id wires a click to `gotoMessage` and calls `processRepply`. An empty or missing id runs a second copy of the same hide-and-reset block. This second copy is the only one with the comment explaining why the reset exists: `processRepply` pushes the emoji up with a negative margin, and recycled rows would otherwise keep it. The null branch carries the same logic with no explanation. It is the easy one to forget when the reset changes.

The fix I want is to treat missing metadata as an empty `JSONObject`. An empty object has no `messageReplyId`, so `messageId` stays empty and the code reaches the single non-reply branch. That lets the whole null/else block go, along with one level of nesting. I add a short comment saying that a message without metadata is read as one without a reply. The other choice would be to pull the hide-and-reset into a helper method called from both places. That still leaves two branches deciding the same thing, whereas normalising the input merges them into one.

Edge cases: an empty object never throws in `has`, and `getString` is only reached when the key is present. The try/catch stays, but the null case cannot reach it. `getMetadata()` is now called twice, which is harmless as long as it is a plain getter. That is probably true, but I should check it. The click listener on the reply container is still only set for replies, as it is today. A recycled row that had one keeps its stale listener, but the container is hidden, so that behaviour is unchanged. The emoji cast still runs only when `bool` is set.

Tests should bind an emoji row as a reply, then recycle it with a message whose metadata is null. They should assert that the container is `GONE` and the emoji `topMargin` is 0. They should repeat this with metadata that has an empty `messageReplyId`, and with metadata that lacks the key.